When an audio download starts from the audio details screen, the download-limit dialog and the background download are reached through awkward entry points, including an object built only to be invoked. Both should be called plainly, and the dialog from its own class, with no change in behaviour.

Today the download check imports showDownloadLimit from a top-level dialogs package. To start the download, it builds an AudioDownloadCoroutine for the activity and immediately invokes it, inside a CoroutineScope(Dispatchers.IO).launch block. The dialog helper now belongs on DownloadLimitDialog's companion in app.dialog2, so I point the import there. The call sites can stay as they are, because only the import path moves. For the download I call a plain runAudioDownload(activity) instead of constructing an object just to invoke it once. This reads as a normal call and keeps the work in the same IO scope, off the main thread.

I still need to check whether runAudioDownload is a suspend function or a regular one. Either fits inside launch. I also need to look at any other callers of AudioDownloadCoroutine or the old dialogs import, since they probably need the same update. The paging load-state collector is being cleaned up to readable names in the same pass. A test should confirm the limit dialog still appears on the same branch and that a permitted download starts exactly once on a background dispatcher.